The thumbnail grid adapter is out of step with the rest of the disk-browsing code. The other adapters now use a shared vocabulary for the DiskApi request calls, the activity's network flag, the file extension field and the folder reload thread. This adapter still uses its own older names, so it probably no longer builds against the shared types. I want it brought in line so the thumbnail view behaves exactly as before: thumbnails queue and load one by one, category folders search by extension, folders list their children, and icons match the file extension.

Today ThumbnailGridAdapter drives DiskApi through a FullCallback using names only it uses. It registers itself with setResponseHandler, requests a thumbnail with loadThumb, searches a category folder with searchByType, and lists a folder with loadFiles. It also checks FileThumbAct.diskMode, falls back to a FolderFallbackLoadThread, and reads item.extension for the icon lookup. The sibling adapters already call the same API through onRequest(this) for the handler, onResult(entry) for the entry, setLimit(id, n) for a thumb request and setCount(id, n) for a file listing. FileListAdapter gates on networkAvailable. So the cause is a vocabulary drift, and the old names probably no longer exist on FullCallback, the activity or FileEntry.

I'll map each call to its counterpart rather than add adapter methods or wrappers. A wrapper would hide the mismatch and leave this class as the one place that reads differently. The mapping follows the sibling files. The handler goes through onRequest and the entry through onResult. That order matters, because FileListViewerAct had those two swapped and is being corrected in the same direction. loadThumb becomes setLimit and loadFiles becomes setCount. searchByType becomes setDetail with the same four arguments. diskMode becomes networkAvailable, FolderFallbackLoadThread becomes FolderRefreshThread, and extension becomes fileExt. The comment naming the fallback thread needs updating too, or it will point at a class that isn't there.

Behaviour has to stay exactly the same. The thumb queue still takes pendingItems.get(0) and passes Integer.valueOf(5). Category folders, meaning entries with a null id, still choose an extension list by name, for example "相册" maps to "bmp,jpg,jpeg,png,gif,tiff,dxf". Any other name still sends an empty type list, with 8 as the final argument. Folders with an id still list with 5. In the response branch, an active property on a thumb command still drops the first pending thumb. A fileList response whose entry has an id still starts the refresh thread; otherwise it shows a toast with the property's label. The icon code still builds "big_icon_" plus the extension and falls back to default_icon_big when getIdentifier returns 0. A null item or empty extension still skips the lookup.

Beyond this file, I need to check that FileThumbAct really exposes networkAvailable and that FolderRefreshThread takes the adapter and the entry in that order. I also need to confirm setDetail's parameter order matches the old search call and that FileEntry has fileExt. Any other caller of the old names in the thumbnail activity probably needs the same treatment.

A test should pin down the request a thumbnail queue produces: the entry id with limit 5, with the handler and entry registered. It should check that a category folder named "相册" sends the image extension list with 8, and that a folder with an id sends a count request with 5. When networkAvailable is false, no DiskApi request should be made. Finally, an item with fileExt "pdf" should resolve big_icon_pdf when that drawable exists, and the default icon otherwise.